The edge-colour helpers in the whitespace-clipping utility are hard to read because their locals and one parameter have meaningless names such as `i1`, `width1` and `find1`. In `pickDominantColor`, the divisor is called `width1` even though the left-column scan passes a height-based count, so the name is wrong for one of its two callers. I want these names changed to say what the values are: the fixed row or column being sampled, the bitmap width, the number of samples and the next row range. Behaviour must not change. This matters because the threshold arithmetic is subtle, and bad names make it easy to misread.

Right now `getTopRowColor` keeps a local `i1` fixed at 0 and passes it as the y coordinate, so it always samples the top row. It stores the bitmap width in `width1` and samples every `sampleDivisor` pixels across, counting colours in a `SparseIntArray`. `getLeftColumnColor` does the same thing down the height and uses its own `i1` as the x coordinate, so it is really the left column. Both hand the counts to `pickDominantColor`. Its second parameter, `width1`, divides each count to get a rate, which is then compared with `1 - threshold`. `extendRect` calls `findRowRange` starting from `find[1]`, stores the result in `find1`, and takes only its end index.

The root problem is naming alone. `i1` looks like a loop index but is a constant coordinate, and its meaning flips between the two methods. `width1` in `pickDominantColor` is misleading because the left-column path passes `height / sampleDivisor`. I will rename the fixed coordinates to `topRow` and `leftColumn` so each call to `getPixel` shows which axis is fixed. `width1` in `getTopRowColor` becomes plain `width`. The parameter becomes `sampleCount`, which is correct for both callers. `find1` becomes `nextFind`.

I could go further and turn the zero coordinates into constants, or merge the two scan loops into one helper that takes a direction. The strange `if/else if` counting and the `i11` temporary could also be simplified. I am deliberately not doing those things. Folding the loops or rewriting the counting could change how first occurrences are tallied, and the doc comments pin exact thresholds, such as 10 samples needing all 10 at 0.01 and 19 of 20 being enough at 0.05. A pure rename cannot move those numbers. Renaming a parameter does not affect callers in Java, and all the renamed locals are method-local, so nothing else should need to change. I will still check the rest of the project for any use of these names, though I expect none.

Testing should prove that behaviour is unchanged. A uniform top row should return its colour. A bitmap narrower or shorter than 100 should return -1. The 9-of-10 versus 10-of-10 case at threshold 0.01 and the 19-of-20 case after `resetDefaults` should behave as the comments describe. `extendRect` should keep `find[0]` and take its end index from the next row range.